The test comments in NewsModuleTest and AiTest still carry tags such as "(job 34)", "(job 27)", "(job 36)", "(job 35)", "(job 32)", "(job 23)" and "(job 31)". These tags appear in section headers and in some inline comments. They refer to work items that mean nothing to someone reading the tests now. They also date the comments, since the sections describe features, not tickets.

I want these tags gone so each comment says only what the tests cover. The tests themselves should behave exactly as they do today.

In NewsModuleTest, several comments name a job number. Two inline comments in the question tests start with "job 34:". One says the new question's 相关稿件 is the article it was asked from. The other says its detail fetches the picture where the storage serves the upload. The section headers also carry numbers: topic page and follow (job 27), smart cards / my followed topics (job 36), XinHuNanHao accounts (job 35), reporter home (job 34) and AI broadcast (job 32). AiTest has the same habit in its headers: summary (job 23), assistant chat and history (job 31), broadcast audio (job 32). The numbers are bookkeeping from whenever the features were built. A reader cannot act on them, so they only add noise.

I could swap each tag for a pointer to somewhere more lasting, but there is nothing in the code to point to. The header text already says what each block tests, so the simplest fix is to drop the tag and keep the rest of the wording. For the two inline comments, I remove only the "job 34:" prefix, so the sentence still explains the assertion below it. In the combined header, I keep both halves and join them with the same comma: "topic page and follow, smart cards / my followed topics".

This touches only comments, so no assertion, driver call or test name changes, and no test needs writing. Running the suite should give the same results as before. Other files probably carry the same tags, so I'll search the project for "job " followed by a number and clean each one the same way. I'll leave alone any occurrence that is real code or test data rather than a note.